In the team report, each student's progress bar scales its max and progress values into hundredths, and the rule "empty means 0, otherwise the number times 100, truncated" is written out twice inline. It should live in one place so the two values always scale the same way and read clearly.

Right now the loop that builds each student row in TeamReportResponse sets the ProgressBar max from max_value and its progress from dataItem.getShow_value(). Each call repeats the same expression: a TextUtils.isEmpty check that falls back to 0, otherwise Double.parseDouble times 100 cast to int. The duplication is noisy, and if one copy is ever changed the bar's max and progress could end up on different scales. I'll pull the expression into a small private static helper that takes a String and returns the value in hundredths. It keeps the behaviour exactly, including the truncating int cast and the 0 fallback for null or empty strings.

Non-numeric text still throws from parseDouble, just as it does now, so I'm not adding new handling in this tidy-up. The tv_scorage text keeps using the raw show value. A test should pin down three cases: empty or null gives 0, a value like "1.5" gives 150, and fractional hundredths truncate rather than round.